The "Mine" screen can't be read or safely maintained. It refreshes its menu list through a method called `c()` and sets the grid's layout through `b(1)`. It writes preferences through a generic `put` that hides whether an int or a boolean is stored. The screen should keep its behaviour: a three-column vertical menu, the auth prompt limited by a counter, and the avatar flag. But every call should say plainly what it does, so the next change here doesn't break something by accident.

Right now `MineActivity` calls `menuAdapter.c()` in two places: after updating menu items from the auth status, and at the end of menu setup. It also configures its `GridLayoutManager` with `b(1)`. What these short names do is unclear from the call sites, even though the surrounding code makes the intent obvious: refresh the whole list, and lay the three-column grid out vertically. I'll replace them with `notifyDataSetChanged()` and `setOrientation(GridLayoutManager.VERTICAL)`. VERTICAL is the 1 that was being passed, so the layout should not change. The same kind of replacement is happening in the main activity, the contact list controller and the choice dialogs, so this screen should match them.

The preference writes have the same problem. The auth counter is read with `getIntOrZero("key_mine_auth")` but written with an untyped `put`. `KEY_AVATAR` is written the same way with a boolean. Using `putInt` and `putBoolean` makes the stored type explicit. That keeps the write in step with the typed read of the counter, which matters because the prompt only shows while that count is below 3. I'd rather use typed setters than keep relying on overload resolution, because the main activity is also moving to `putInt`. I still need to check that `PrefsStore` offers these typed setters with the same storage behaviour as before.

A test should pin down three things. First, the menu still renders three items per row, scrolling vertically. Second, the list refreshes after the auth status loads. Third, with auth progress under 50 the counter increments once per session and the dialog stops appearing once the stored count reaches 3. It should also check that `KEY_AVATAR` reads back as true.